If a cleaner's password is changed on another phone, opening the cleaner home again shows no profile picture. The same goes for the profile screen's pictures. The pictures should show whatever the password is, and the app should stop keeping the plain password on the device.

Today CleanerHomeActivity and ProfileActivity each log in again to find the picture paths. They read "username" and "User_password" from the "myfile" preferences and call getLoginRes. Once the password changes elsewhere, for example through ForgetPassword, that login no longer succeeds. The unsuccessful branch and onFailure do nothing, so profile_image is never loaded. The login being stored already carries getProfilePic and getIdentificationRGCard, so I read them from MyApplication.readLoginDetail() and load them straight into Picasso. Retrying the login or refreshing the password would keep the dependency on credentials. The stored picture is only as fresh as the last login or profile edit, and I expect those to keep it current.

With that, nothing reads "User_password" any more. LoginActivity, in both branches, and RegiterActivity stop writing it, and the unused imports go. In CleanerHomeTest, I change the password with api("ForgetPassword", …) and then open a fresh CleanerHomeActivity. The picture should still load there. LoginTest should assert that "myfile" has no "User_password" after login.